The load-more row's Kotlin builder is called LoadMoreBuilder2, a numbered name that sits awkwardly beside the separate LoadMoreBuilder in trend.loadmore and says nothing about what it builds. It should get a descriptive name. All code that refers to its nested scope, dependency and component types should use the new name, so the module reads clearly and still compiles.

The presenter factory holds a LoadMoreBuilder2.LoadMoreScope and uses it in its field, constructor, create and providePresenter. providePresenter pulls the presenter from the scope and runs Preconditions.checkNotNull on it. The lifecycle and update factories, LoadMoreComponent with its Builder, LoadMoreRouter and TrendCardsTest all refer to the same nested types. The builder class is becoming LoadMoreViewBuilder, so every qualified reference has to follow. I'm keeping LoadMoreBuilder as it is, because the test still builds through it and only its dependency type moves.

I'm not adding a typealias or a deprecated shim under the old name. No external caller is known to need one, and keeping both names would bring back the ambiguity this rename removes. Behaviour stays identical, including the null check and its message. This is a rename only. Other places that mention LoadMoreBuilder2 in type arguments or imports probably exist and still need a search. TrendCardsTest's theLoadMoreRowSpinsUntilAllIsLoaded should keep passing against the new name, which confirms the component still wires together.